The news home screen needs data the news client cannot fetch yet. It can load news and media pages and follow a media, but it has no way to get the extra category tabs after the fixed ones, the headline and topic carousels, pinned news, recommended topics, recommended media the user does not follow yet, a random ad, the recommended news feed, or the paged topic list. The server endpoints exist. The client should expose a call for each, city-scoped and paged where needed, with the same callback style as the existing calls, so the home page and topic pages can be built.

Today the news client offers a few calls such as concernMedia. Each one hands a Retrofit call to the shared enqueue helper, along with the class to parse the server's info payload into and the HNCallback. That works when the payload maps onto one response class, like a page of news or of media. Several of the new endpoints instead return their items under info.list. The category tabs, both banners, the pinned news and the recommended media all come back this way, and the screen wants them as a plain List of the item type.

The service interface gets nine GET methods, all returning Call<JsonObject> and taking cityId, plus page or userId where the server needs them. On the client side, the endpoints that return one object go straight through enqueue with their response class. PageNewsSpecificResp serves recommended topics and the topic list, PageNewsInfoResp serves the recommended feed, and NewsInfoResp serves the random ad. The list endpoints need a mapping step between the response and the callback.

The code offers two patterns for that step. HNClientFactory is moving to a generic enqueueList that calls call.enqueue itself and repeats the whole response and status handling before it reads the list. HouseHomeClientFactory uses a ListCallback. Copying the first would duplicate envelope handling a third time. Whether ListCallback can be reached from here and fits this client would need a look. So I will write a small private generic enqueueList in this class. It calls the existing enqueue with JsonObject.class, which leaves the status and error handling inside enqueue unchanged. It also wraps the caller's callback so that onSuccess gets the info object, reads "list", and turns each element into the item class with Gson. Errors from enqueue pass straight through to the caller's onFail.

I need to pin down a few edge cases. If "list" is missing or JSON null, the helper reports NoThrowError(-1, "list is null") rather than an empty list, matching the message HNClientFactory uses, so the two clients behave alike. An empty array gives an empty list, not a failure. Items keep the server's order, which matters for tabs and banners. If "list" is present but is not an array, getAsJsonArray will throw. I am leaving that as it is for now, but it is worth keeping in mind. A new Gson is made on each success, which is cheap enough for these calls.

Beyond the service methods, the resp classes have to exist and match the server fields: NewsCategoryResp, ImageAdResp, NewsInfoResp, NewsMediaResp and PageNewsSpecificResp. The UI side, such as the topic adapter, will use these calls. The imports for the new resp types, ArrayList and List come along with this.

A test should feed each list endpoint an envelope whose info.list holds several items and check that the callback gets them in the same order, with fields filled in. It should check that a missing or null list gives exactly the "list is null" failure with code -1, and that an empty array succeeds with an empty list. It should also check that a server-side failure from enqueue reaches onFail unchanged. For the paged and single-object calls, I would check that page and cityId land in the query and that the info object parses into the expected response class.